In BlockedContactsFragment, the list that holds the blocked contacts' display names is called contactNos, which suggests phone numbers. It actually holds names taken from getName(). The code also reads numbers from the same contacts through getNumber(), so the name misleads anyone changing the unblock or adapter code. I want the variable and the comment that mentions it to say what the list really holds, with no change in behaviour.

Right now onCreateView builds an ArrayList<String> called contactNos by looping over blockedContacts and adding contact.getName() for each one. That list is passed to ContentBlockAdapter with android.R.layout.simple_list_item_1, so it is the source of the labels the user sees. The click handler calls getNumber() on blockedContacts.get(position), and a comment there explains the index lookup by pointing to contactNos. So "Nos" sits right beside real number access, and a reader could assume the list already holds numbers and reuse it for unblocking. I'll rename the variable to contactNames. I'm not changing what goes into the list or switching it to numbers, because the adapter needs display text. I'm also not changing how the list is built, because the click handler's position lookup relies on contactNames and blockedContacts sharing the same order with one entry per contact.

The variable is local, so the rename touches only its declaration, the add inside the loop, the adapter constructor argument and the explanatory comment. The bSections/last_letter logic and its empty-name caveat stay as they are. Similar renames in other classes, such as SettingsListAdapter and ContactsViewPagerAdapter, are in the same spirit. No behaviour test is needed beyond the existing ones. At most, a check should confirm that the list still shows names in blockedContacts order and that tapping a row still unblocks the matching number.